DispatchingCallback is written against task-library names that do not match the Play services tasks API the rest of the code is moving to. It implements Chainable and Transform, uses PendingUtils.whenAll with continueOn, and reads task results through result(...). Its callback methods are chain and parseToken, not the standard then. We want the class to implement the standard SuccessContinuation and Continuation types and use the standard Tasks helpers. It should then plug into task chains like any other continuation. The combined store read and the token-reply parsing must behave exactly as they do now.

DispatchingCallback is a single dispatcher. It casts target to whatever role it is playing. As a success continuation it takes a Combiner and starts primaryStore.read() and secondaryStore.read() before joining them. It then schedules a CombinedResultTask on combiner.executor once both finish. As a result transform it takes a GmsRpc. It pulls the Bundle from the task, rethrowing IOException. It maps registration_id, then unregistered, then error to a token or an IOException. A null or keyless bundle becomes SERVICE_NOT_AVAILABLE, and "RST" becomes INSTANCE_ID_RESET. The problem is only naming. Chainable, Transform, PendingUtils, continueOn and result(...) are not the standard tasks API. So the class cannot be handed to code that expects SuccessContinuation or Continuation.

I'll swap the imports and implemented interfaces for SuccessContinuation and Continuation. I'll rename chain and parseToken to then, and use Tasks.whenAll, continueWith and getResult(IOException.class). Both interfaces name their method then, one taking the success value as Object and one taking a Task. That works as overloads because the parameter types differ. I still need to check that a call passing a Task picks the right one. With a Task argument, then(Task) is more specific than then(Object), so the test calls resolve to token parsing. I keep the two reads started before the join so they still run concurrently. I keep the combine step on combiner.executor. The parsing body otherwise stays as is.

Other places that call chain or parseToken, and the Task type's accessors, probably need the same rename. I should search for them. The test for token parsing must switch to callback.then. It should still pin down the key order and the RST, TOO_MANY and SERVICE_NOT_AVAILABLE messages, plus a null or empty reply. It should also check that a failed task's IOException ("TIMEOUT") passes through getResult unchanged.